Env object kinds are still checked against the kind enum nested in EnvObject, while unit references elsewhere now carry the shared airspace/IEM object type. Task code should compare against that same type, so that kinds read back from preferences and kinds from the env server mean the same thing.

InvalidFRASetMapTimeTask searches EnvServer.findObjects(errorText) for the first object whose getKind() equals EnvObject.Kind.AIRSPACE, and it takes that object as the airspace. The other changed files suggest getKind() is moving to the shared EnvObjectType. EnvQueryTask makes the same switch for AERODROME, and the preference test reads unit references back with an EnvObjectType through EnvObjectHeaderHelper. If the nested Kind goes away, or just drifts from EnvObjectType, this comparison stops compiling or quietly never matches. So I compare against EnvObjectType.AIRSPACE and import it from selveria.cfmu.airspace.iem. I don't keep the nested enum and map between the two.

The loop stays as it is: it still breaks on the first match and leaves airspace null when nothing matches. Other callers of getKind() or EnvObject.Kind probably still need a look. A test should pin down that an object of type AIRSPACE returned by findObjects is picked, and that a non-airspace object is skipped.